The submit handler on the account security-question screen still calls opaque short-named methods on the loading sheet and the fragment (t, c0, R). Readers cannot tell what these calls mean. It should use the standard, readable fragment and dialog API names, matching the rest of the sign-in and sign-up flow, without changing behavior.

In SubmitClickListener.onClick, the handler first checks fragment.loadingSheet with sheet.t(). If that check passes it returns early. Otherwise it builds a JsonObject from the security answer and pin, resets the sheet, and calls sheet.c0 with fragment.R().getSupportFragmentManager() and the "sheet_loading" tag before firing the RemoteCallCoroutine. Given how these names are used, t() is probably the "is added" check, c0 is probably show, and R() is probably the requireActivity accessor. That matches the same calls being renamed to isAdded, show and requireActivity in RequestResult, BindingCallback, SignUpCallback and others.

I am renaming only, so the guard, tag and request stay exactly as they are. This file has no dismiss, so Z has nothing to map to here. LoadingSheet and BaseFragment have to expose these standard names. They probably do already, since the other callers depend on them, but that still needs a look. A test should pin down that a second tap while the sheet is added sends no request, and that the first tap shows the sheet under "sheet_loading".